When a passenger's free-text remark contains a comma, for example "带了行李,两件", reopening the remark screen shows it as "带了行李两件". The comma is lost, so the text the user typed does not come back as written, and saving again changes the remark. The free text should reappear exactly as it was entered.

SetRemarkActivity rebuilds its state from the saved remark string, which the confirm screen shows joined with commas, as in "开双闪等我,带了行李". Each piece that matches a preset option ticks its checkbox, for instance cb1. Any other piece goes to the else branch and is appended to the StringBuilder sb with nothing between pieces. That is fine when the free text has no comma. When it does, the text splits into several pieces and they are glued back together without their separator. I add a comma before appending whenever sb is not empty. That restores the original separators and adds no leading comma. Joining the pieces with a separator in the else branch is a small, local fix. I don't change how the remark is stored or split. One edge case remains: a free-text piece that exactly matches a preset label would still be treated as a checkbox.

The existing ECCallTest only used comma-free text, so it never caught this. I change its input to "带了行李,两件" and check three things: the remark on the confirm screen, the restored text in et_content after reopening, and the character counter, which drops from 56 to 53, probably because it counts remaining characters. The checkbox states should stay as they were.